The string-building helpers in CommonStrings are hard to use because the same operation has several names (newBuilderWith, prefixText and newStringBuilder all just start a builder from one string), and a name like newBuilder means different argument shapes in different places. Callers such as BaseMsg should use one consistent, shape-describing name per helper, so the utility is easier to read and maintain. The text they produce must not change.

BaseMsg builds its toString and its share-enabled content string through CommonStrings. It starts a builder with newBuilderWith and writes the int messageType, followed by ", partContent=", the truncated content and ", time='", through appendWithPart. Elsewhere the same one-string starter goes by prefixText or newStringBuilder, and the int-plus-three-strings append goes by appendCount. Meanwhile newBuilder is used with five strings in some places and with string, int, string in others. The names describe the call site, not the arguments, so they have drifted into duplicates. I'm settling on one name per argument shape: newBuilder for one string, newBuilderFive for five, newBuilderIntStr for string-int-string, and appendIntThreeStr for int plus three strings. BaseMsg moves to newBuilder and appendIntThreeStr. appendQuoted already follows this pattern and stays as it is.

Because newBuilder now means only the one-string form, any caller I miss that still passes five strings or an int should fail to compile rather than silently pick up a different overload. That makes the compiler the check that every file is migrated; the other callers outside BaseMsg still need a look. The behaviour must be identical, so a test should pin BaseMsg.toString() to the exact existing format: the quoted gid, gname and sid fields, relation, type followed by partContent and time, and localTime. It should also check the content string produced when ShareSwitches.enabled is set.